The Unit response flow has no collector that callers can use on their own. Code that holds a raw flow of API responses and only cares whether each call succeeded cannot use the same handling as the flow. The sibling Unit flow classes are gaining such collectors. This one needs one too. It should emit Unit for each success, throw client or server exceptions that carry the status code and the response, and reject informational and redirect responses.

Right now `UnitResponseFlow.collect` hands the upstream flow to `UnitResponseFlowCollector`, which is defined elsewhere. There is no collector nested in this class. The sibling `UnitResultFlow` is gaining its own nested collector, so I want a matching one here, typed as `FlowCollector<ApiResponse>` and wrapping a `FlowCollector<Unit>`. I'll leave `collect` delegating to the existing collector so current behaviour stays as it is. The new class is an additional entry point, not a replacement. It switches on `response.category()`. Success emits exactly one Unit. Informational and Redirection throw `UnsupportedOperationException`. ClientError casts to `ClientErrorResponse` and throws `ClientException`. ServerError casts to `ServerErrorResponse` and throws `ServerException`. The exception message is built from the `bk_2` string table around `code()` and `message()`, with a fixed fallback when `message()` is null. The code and the full response are passed along too.

Because the throw happens inside `emit`, it cancels the upstream flow. I'll note that in a comment. The casts assume the category agrees with the concrete response type. A mismatch would surface as a `ClassCastException`. I also need the `bk_2` import.

Tests should pin down several things:
- one Unit per success;
- the exception type, code and attached response for 4xx and 5xx;
- that the null-message fallback is used;
- that informational and redirect responses throw;
- that collection stops at the first error.